When an app that is on a Quick Break is uninstalled, the break fails: it is logged, the wallet is debited and a "break failed" notification appears. A running challenge is not touched, though. Its Firestore record stays "live", the group chat hears nothing, the counters and the witness are not updated, and the stored challenge name remains, so the next launch starts that challenge again. An uninstall during a break should fail the challenge exactly as giving up the break with the PIN does, whether or not a screen is open at the time.

Right now the only place that fails a challenge is the correct-PIN path in AskpinforbreakActivity. After sendpushtouser it reads "challengename" and "witnessid" from the shared prefs. If a name is stored and the network is up, it does three things. It asks ChallengeRepository.UpdateChallenge for the device's "live" documents and sets each one's cstatus to "failed" and its cdate to the current millis. It posts strfailmsgpostongroup to the group chat. It maps the name to a bronze, silver or gold column for updatechallengecounts. Whether or not the network was up, it then clears "challengename", calls updatewitnessasperbreak, and clears "witnessid" only if that call did not throw.

The uninstall path that fails a break never runs any of this, so the challenge is left behind. The fix is to make this block callable from outside the activity. The uninstall handling probably lives in QBSCHBroadcastservice's package receiver, and it has no activity instance. I will move the block into a static method on the activity that takes a Context and the app name, and have the PIN path call it with this and strappname. I considered copying the block into the service, but then two copies would have to be kept in step for status strings, counters and witness handling. Launching the PIN screen from a background receiver makes no sense either. One static helper gives both paths identical behaviour.

Inside the activity the block relies on instance state: the android_id field, getString, and getBaseContext() for internetcheck. In the static form, getString and internetcheck go through the passed Context, and the device id comes from prefs under "androidid". I still need to check that "androidid" is written at startup with the same value the activity's field holds. If it is missing, the live-challenge query would match nothing and the chat message would carry an empty sender. The test seeds it as "dev1", so the service path expects it there. The Firestore callbacks are anonymous classes that capture nothing from the activity, so they move over as they are.

The edge cases carry over too. An empty challenge name means the method does nothing, so calling it for every failed break is harmless. A name that matches none of the three challenge strings still sends an empty column to updatechallengecounts, as it does today. I won't change that here. With no network, the prefs are still cleared. That keeps the rule that a challenge is failed locally only once, even if the uninstall and a later PIN entry both happen. The witness id is cleared only when updatewitnessasperbreak does not throw, as before.

Besides this file, the service's uninstall branch must call the new helper, probably at the point where it logs "Uninstalled App Quick Break" and debits the wallet. It should pass the same app name the PIN path uses for the group message. The service has a context of its own, so nothing else needs wiring.

For the test, I'll extend uninstallingAnAppOnBreakFailsTheBreak. It will seed "androidid", set "challengename" to the gold challenge string, and add a live challenge document for that device. After the uninstall broadcast it will assert that the document's cstatus is "failed" and that "challengename" is empty. The existing assertions on the activity log, the wallet debit and the notification stay, which shows the break-failure side still works alongside the new challenge handling.